When a screen shows more than one local radio station module, tapping an item that the fragment does not open itself goes to whichever listener was passed in the most recent newInstance call. That listener may belong to a different screen. After the fragment is recreated, for example after process death, no listener is set at all, and the tap crashes. Each module fragment should report taps only to the listener it was created with. After recreation it should fall back to a parent fragment or activity that handles these clicks, and it should not crash.

Right now the listener lives in the companion object as a lateinit var, so every LocalRadioStationModuleFragment shares one reference. newInstance overwrites it on each call. The existing comments already admit this: each call replaces the listener for all existing instances. In openModuleItem, video, audio and podcast targets are handled by the command, and every other target, including null, calls listener.onOpenLocalRadioStationModuleItemListenerClicked. Two module fragments created with different listeners both end up calling the last one. If the companion was never initialised in this process, which is what happens when the system restores the fragment from saved state without going through newInstance, the read throws UninitializedPropertyAccessException.

The fix is to move the listener onto the instance. newInstance will assign it to the fragment it returns instead of the companion, and the field becomes nullable. A listener object can't go into the arguments bundle, so a recreated fragment will have it null. For that case I fall back to parentFragment, then activity, and cast each with as? to OnOpenLocalRadioStationModuleItemListener. If none of them implements the interface, the call is skipped through the safe call instead of crashing. I'm not removing the listener parameter from newInstance, because existing callers pass it and it keeps the common path explicit. Relying only on the host cast would force every caller to implement the interface, and I'd need to check every caller for that.

Edge cases come down to the lookup order. An explicit listener wins, then the parent fragment, then the activity. A silent no-op is possible when nothing implements the interface after recreation. That beats a crash, but callers that want taps to survive recreation should probably have their host implement the interface, and that still needs a look. Only the listener leaves the companion. The other constants and the computed dimension stay where they are. The comment on openModuleItem should now say "this instance's listener".

Tests should cover these cases. Two instances created with different listeners each call their own. A fragment with no listener whose parent implements the interface calls the parent. The same holds when only the activity implements it. When nothing does, an unhandled target does not throw. Video, audio and podcast targets should still go to the command and never reach the listener.